The block classes in the short-video feed each use their own names for the same base-class operations. Setup runs in onViewCreated, onStart, registerEvents or onAttached. Lookups go through findView, findData or findBlock, and events go out through sendEvent or dispatchEvent. The block base class is being unified, so EpisodeDialogBlock, like its siblings, needs to use the single lifecycle entry point and the single type lookup. Its episode-dialog behaviour, paging and reporting must stay exactly as they are. This matters because the blocks need to compile against the consolidated API and stay consistent with each other.

EpisodeDialogBlock does its setup in onViewCreated. There it subscribes to "on_click", builds the Callback2 episode listener and registers an OnPageChangeCallback on the ViewPager2 of ShortVideoPageView. It fetches that page view through findView in five places: the showEpisodeDialog path, the swipeToKeyVideo call that matches album and order, the lookup before registering the page-change callback, the page-selected callback, and the reporting helper that builds a JSONObject. The sibling blocks are moving to one vocabulary. PlayBackBlock and SingleItemBlock now set up in onCreate, TorbeDorSeekBlock and TorbeDorPauseBlock move from onStart and onAttached, and findView, findData and findBlock all become findByType. This block has to follow so that everything lines up on the same base API.

The change is mechanical. I override onCreate and call super.onCreate() in place of the onViewCreated pair, and I replace every findView(ShortVideoPageView::class.java) with findByType. I'm not adding aliases to the base class, because the goal is one name per concept. observeEvent is already the unified name here, so it stays. The one real risk is timing. The early return when ShortVideoPageView or its viewPager is null now runs at onCreate. If onCreate fires before the page view can be resolved, the page-change callback is never registered and paging silently stops updating episode state. I need to check in the base class that onCreate runs once the views it looks up are resolvable. The other lookups happen later, on clicks and page selection, so they are less exposed.

Any other subclass that still overrides onViewCreated or calls findView has to be migrated in the same pass. A test should check two things: that after onCreate, selecting a page triggers the onPageSelected path, and that tapping an episode still pages to the first item whose order and album both match.